The shared view click dispatcher is out of step with the screens it serves. Two of its click types still route to the downloads screen's action button and to the search-history "clear" action, which are probably being retired. Meanwhile the home carousel's anchor view and the live recommendation box's "see more" item need their clicks routed through it. The orientation-lock button in the recorded event player also refers to the player's orientation listener by a name and visibility that don't match the fragment. I want these clicks to reach the right listeners again, and the orientation toggle to work.

Right now `ViewClickDispatcher` picks a handler with a `when` on an integer type. Type 2 casts the value to `HomeDownloadsFragment2` and calls `onActionClicked()`. Type 7 casts to `SearchHistoryFragment`, reaches through `mViewModel.prefs` for a context, and removes the `search_history` key from the default shared preferences with `apply()`. It then calls `loadHistory()`. The orientation branch casts the header's parent fragment to `RecordedEventPlayerFragment2` and uses `orientationEventListener`. That fragment's lazily built listener is actually `selfRemovingOrientationListener`, and it is private, so the dispatcher can't reach it as written.

My plan is to reuse slots 2 and 7 for the new targets instead of adding new numbers. They are free once the downloads and search-history handlers go, and that keeps the table compact. Type 2 becomes a cast to `CarouselFeedEpoxyView` that forwards the clicked view to its `anchorClickListener`. Type 7 becomes a cast to `RecommendationBoxSeeMoreItemEpoxy` that invokes its `clickListener`. Both listeners are nullable, so I use safe calls. A click that arrives before a listener is bound is then a quiet no-op rather than a crash.

Reusing numbers carries a real risk. Any caller still building a dispatcher with type 2 or 7 for the old fragments would now hit a `ClassCastException` at click time. I still need to check every construction site with those types and make sure none are left pointing at the downloads or search-history screens. I also need to confirm that the clear-history behaviour isn't still expected from somewhere else, because this removes the only preference clearing done here. Once that branch is gone, the `SharedPreferences` and `PreferenceManager` imports become unused and should be dropped along with the two old fragment imports.

For the orientation toggle, I considered adding a public accessor on the player fragment. Widening `selfRemovingOrientationListener` from private to internal is smaller and keeps it module-scoped. I then point the dispatcher at that name for both `canDetectOrientation()` and `enable()`. The listener is created lazily from `requireContext()`, so touching it from a click handler is fine while the fragment is attached, which it must be for the header to receive clicks. The rest of that branch stays as it is: the guard that enables the listener only when orientation can be detected, and the portrait/landscape toggle that follows.

Tests should pin down a few things. Type 2 with a carousel view should call `anchorClickListener` with the exact view that was clicked. It should not throw when that listener is null. Type 7 should invoke the see-more `clickListener` once, and should also be a no-op when that listener is null. On the orientation path, `enable()` should be called only when `canDetectOrientation()` returns true, and the requested orientation should still flip as before.